In SelectTimeDialog, the two methods that build the selected start and end times store the parsed Date in a temporary variable named date2 and return it on the next line. Inline that return so the code is shorter and reads more clearly. Behaviour must not change.

Both branches build a Chinese-format date string in a StringBuilder. They append the month, day and an hour taken from hour_min at the current wheel item: characters 3–5 for one and 9–11 for the other. Then they add "00" minutes. Each branch parses the string with cnDateFormat into a local called date2, which is returned at once and used for nothing else. The local adds noise and a poor name, so the cleanup is to return cnDateFormat.parse(buffer.toString()) directly.

Nothing changes in behaviour. The parse still runs inside the same try block, so a ParseException still goes to the existing catch. The return value is identical, including any null or exception path. No other part of the file depends on date2, because it is scoped to each branch. I am leaving the other branches, the string building and the catch handling alone to keep this a pure refactor. No new test is needed beyond existing coverage. If any test is written, it should check that both methods still return the expected Date for a given wheel selection.